Several properties in the dashboard response model are written in PascalCase: StoreList, PopUps and Banners. This breaks Kotlin naming conventions and clashes with the rest of the model layer, which is moving to lowerCamelCase. They should follow the convention, and JSON parsing of the same keys must stay unchanged.

In DashboardList, the store-list property on the popup entity and the PopUps and Banners properties on Result start with a capital letter. Each already carries a @SerializedName naming its JSON key: "Storelist", "PopUps" and "Banners". So Gson takes the key from the annotation, not from the Kotlin property name. That means I can rename them to storeList, popUps and banners in place without touching deserialization. I don't need to add new annotations or a field-naming policy. The same cleanup is happening in the other models, such as OrderHistoryList and TrackOrderList. Renaming here keeps the layer consistent.

The types, nullability and default values stay exactly as they are. Only the identifiers change. Every Kotlin caller that reads or assigns these properties, probably the dashboard activity, its fragments and its adapters, has to move to the new names, and the compiler will flag any I miss. Any Java caller would see the same accessor names. A test should parse a sample dashboard JSON and confirm that storeList, popUps and banners are filled from the same keys as before.